The auto-refill buttons binding refers to its two buttons through field names that no longer match what the rest of the pharmacy bindings use. Sibling bindings are moving to plain, descriptive view names such as titleText, submitButton, sortButton and actionText. The goal is for this binding to name its cancel and confirm buttons the same way, so it compiles against its updated base class and reads consistently with the others. Setting tags, content descriptions, text, the enabled state and click listeners must behave exactly as before.

This binding's constructor passes bindings[2] as an AppCompatTextView and bindings[1] as an AppCompatButton to the base. It then clears their tags and hands bindings[0] to rootLayout. In executeBindings it sets content descriptions when getBuildSdkInt() is at least 4. It applies textOrContentUnavailable to both buttons and sets the confirm button's enabled state. When dirty flag 0x4 is set on a full rebind, it attaches cancelClickListener and confirmClickListener. Throughout, the buttons are reached as cancelButtonView and confirmButtonView. The base class is probably declaring them as cancelButton and confirmButton now, in line with the other bindings, so the old names would no longer resolve.

A few approaches are possible. I could keep local aliases or add getter shims with the old names, but that leaves two names for one view, which the other bindings are clearly moving away from. So I rename every reference in place. That covers the constructor's setTag(null) calls, the two setContentDescription calls inside the SDK check, the two textOrContentUnavailable calls, setEnabled on the confirm button, and the two setOnClickListener calls. The dirty-flag masks, the SDK guard, the ClickCallback ids and the listener fields stay as they are, so behaviour cannot drift. rootLayout keeps its name.

I still need to check that the base class really exposes cancelButton and confirmButton with matching types. I also need to check that the constructor argument order still lines up: bindings[2] should be the cancel view and bindings[1] the confirm view. Any other code that reads cancelButtonView or confirmButtonView off this binding needs the same rename. A test should bind an item state and assert that each button shows its text and content description and that confirm's enabled flag follows the state. It should also assert that tapping each button reaches the view model through the correct callback.